The coroutine bodies in the funds and wallet screens rethrow a failed resume through a project-local helper instead of the standard Kotlin runtime call. This duplicates library behaviour and keeps these classes tied to that helper. They should use the standard Kotlin result check directly.

MessageFlagSuspend's invokeSuspend first calls Results.throwOnFailure on the incoming result. Only after that does it read FundsUiState from stateRef and, when isWithdrawSuccess is true, set dismissed. The other funds and wallet suspend bodies use the same Results helper, and the starline and auth ones call the unclearly named a2.b_2.R at the same spot. I want every one of them to call kotlin.ResultKt.throwOnFailure. That function already does exactly this job, so a wrapper or a second copy adds nothing. I'll swap the import and the one call, leaving the state logic and its ordering alone. The failure check still runs before the state read.

Because this is one sweep, the sibling classes change alongside, and any other file still importing util.Results needs a look. Once nothing uses that helper, it can probably go. A test should resume the body with a failure and check that the exception propagates and dismissed stays unchanged. It should also check that a success with isWithdrawSuccess true still sets dismissed, and that false leaves it as it was.